The commission detail adapter's avatar loading calls Glide through short, cryptic names such as `g.a(...)`, `com.bumptech.glide.load.resource.bitmap.i()` and `b.c().tT()`. These probably do not resolve against the real Glide API, and nobody can tell what the call does. The call should use Glide's real public API so the file builds and reads clearly. The image should still load with a cross-fade and be cropped to a circle.

Right now the adapter builds its Glide request with a placeholder bitmap. It then calls `transition(com.bumptech.glide.load.resource.b.c().tT())` and `apply(g.a(com.bumptech.glide.load.resource.bitmap.i()))`, where `g` is imported from `com.bumptech.glide.request`. The sibling adapters use the same short names. They show that `bitmap.i` is `CircleCrop`, that `request.g` is `RequestOptions`, and that `b.c().tT()` is the cross-fade drawable transition. So I map them to `DrawableTransitionOptions.withCrossFade()` and `RequestOptions.bitmapTransform(CircleCrop())`.

I import `RequestOptions` under the alias `g` so the rest of the file can keep using `g`. I still need to check whether anything else in the file refers to `g`. I could rename every use, but the other files take the same aliasing approach and it keeps the change small. The load, placeholder and `into(image)` stay as they are. The other adapters and activities that use these names get the same fix. A check should confirm that the file compiles and that the avatar still renders circular with a fade-in.